In the link-line game, two mismatches break matching. First, top options are ordered by looking for their option id inside each answer string as plain text. An id like 1 then also matches an answer holding 12 or 21, so options can land in the wrong slot. Second, dragging a picture (type 2) or a text option (types 3 and 6) can report the wrong item. Both should resolve to the correct option or view.

When type is 3 or 6, the ordering step walks mTopOptionList. It gives each option the index of the first answer whose text contains its option id, using String.contains. That is a plain substring test, so an id of 1 hits an answer that holds 10 or 21, and the option takes that earlier index. It needs a whole-number match instead: the id must not be bordered by other digits. The project probably already has a helper for this in StringUtil, so I will import it and call containsId rather than write another check here. I still need to confirm it treats bordering digits as a non-match and works with whatever separators the answers use. The comment above the loop should say "whole number" too. A test should pin answers like "12" and "1" and check that option 1 gets the second index, not the first.

The second issue is in the touch listeners. For type 2 on picView and for types 3 and 6 on picTextView, finalI captures the loop counter i. That counter probably does not match the view's place in bottomViews or topViews, for example when some items are skipped or the two lists are built in step. I will capture bottomViews.size() or topViews.size() instead. That is the view's index only if it is added to the list after the listener is created, so I must confirm the order of the add call. A test should check that dragging each view reports its own position.